When loading the TV program guide fails, the widget stays stuck: the error is only logged, the list is never refreshed, and tapping a row can hit a position with no matching program. A cancelled reminders task also leaves its progress dialog on screen. The guide should recover cleanly in both cases.

Today the Volley error listener in ProgGuideWidget2 only calls HSNLog.logErrorMessage2. It leaves _tvPrograms and _selectedTvShow as they were and never calls populateTvShows. The UI may therefore show stale rows, or the progress dialog may never close. The item click listener checks _selectedTvShow against _tvPrograms.size(), but it never checks the clicked position. A tap on a row beyond the current list, probably a header, footer or stale row, could then index past the end.

On error I will reset _tvPrograms to an empty ArrayList, set _selectedTvShow to -1 and call populateTvShows(_progressDialog, null, false). That reuses the normal rendering path instead of adding a separate error view. The click handler will return early when position >= _tvPrograms.size(). The reminders AsyncTask only dismisses _progressDialog in onPostExecute, which does not run once the task is cancelled, so it needs an onCancelled override that dismisses the dialog. I still need to check that populateTvShows copes with an empty list and a null argument.

A test should check three things: a failed request leaves an empty, non-crashing list; clicks past the end are ignored; and cancelling the task closes the dialog.